In the notification history screen, the two observer fields are named the wrong way round. The one that receives the notifications list is called as if it tracked loading, and the one that receives the loading state is called as if it handled notifications. Behaviour is correct today, but the crossed names make registration and cleanup hard to read and easy to get wrong in later edits. Each observer should be named after the LiveData it watches.

Right now the fragment holds an Observer of List<PushNotification> named loadingObserver. It hides frameLoading and submits the list to the adapter. It also holds an Observer of LoadingState named notificationsObserver, which shows frameLoading only in LOADING and passes the state to the adapter. In onViewCreated, viewModel.notifications is wired to loadingObserver and viewModel.loadingState to notificationsObserver. onDestroyView removes them with the same crossed pairing. The pairing is consistent, so nothing misbehaves. Still, a reader who sees "notifications.observe(..., loadingObserver)" could easily "fix" it into a real type mismatch, or remove the wrong instance during cleanup.

I am renaming rather than swapping the bodies between the fields. The KDoc comments already sit above the right bodies: the list one talks about list emissions, the state one about the LOADING state. So the names are the only thing that is wrong. The list observer becomes notificationsObserver and the state observer becomes loadingStateObserver, matching the loadingState LiveData. Every use of both fields in the file has to change together: the declarations, the observe calls, and the removeObserver calls. Otherwise the names collide or end up pointing the wrong way. The fields are private, so I don't expect other files to depend on them, though a quick search is worth doing.

This is a pure rename, so behaviour stays the same. Any existing test of the overlay should pass unchanged. That means the overlay hidden after any list emission, including an empty one, and visible only while the state is LOADING. Registering again after the view is recreated should also still work.